Spaced log entries (an event name plus space-separated values) always end up in the network debug log, whatever log id the caller passes. They also seem to sit in the queue until something else forces a flush. Application events like SERVE_CACHE should land in their own log and be written promptly, without any extra flush call.

In LogManager, the spaced-log method builds a filler array from its arguments and queues it. Under the pending lock, though, it creates the LogRequest with a hard-coded 2 instead of the logId it was given. So every spaced entry goes to log 2, which the tests treat as network-debug.log. After queueing it only calls pending.notify(). Whatever writes entries out probably no longer waits on that monitor, because other paths seem to schedule a flush through the handler. So a spaced entry may never be written unless something else flushes it later. I will pass logId through and post flushTask on the handler in place of the notify, which matches how the other queue paths probably work. I am not adding a flush call at each call site.

Two tests should pin this down. The first opens logs 0 and 2, queues a SERVE_CACHE entry on log 0, then flushes. The application log should contain ":SERVE_CACHE 512000" and the network log should not contain the entry at all. The second queues a multi-argument entry on log 2 and never calls flushPending. It polls the file for ":RANGE_UPLOAD_START 0 512000" with a deadline, which shows the write now happens without an explicit flush.